The line chart model base class still calls the line chart's old method names for reading and reapplying the line set properties, setting the value label and its style, and setting the line width in the Z direction. The chart classes now expose these under new names, so the model no longer lines up with them and the shared line, quad and Pareto chart setup is broken. The model should call the current chart API and behave as before. Series properties, active labels, value labels, the marks-only zero width and the depth should be applied exactly as they are today.

The model walks the chart data's groups, up to 50 datasets. For each one it takes the next LineSetAppearance from the graph's line set vector and applies series properties and active labels, and after the loop it resends the whole vector to the graph. Any exception during that resend is swallowed. A second pass sets value label style 3 on the sets that should show values. If any set does, it installs the modal label from getModalLabel, but only when that label is not null, and then it resends the vector again whether or not any set shows values. For marks-only chart types it sets the line's Z width to 0 before setting the depth. All of this goes through getLineSeries, setLineSeries, setLineValueLabelStyle, setLineValueLabel and setLineZWidth. The chart side is moving to getLineSetProps, setLineSetProps, setValueLabelStyle, setValueLabel and setLineWidth. NFCombochart already reads its parent through getLineSetProps, the quad model calls setLineSetProps, and the Pareto model calls setLineWidth(66).

I'm doing a straight one-for-one rename of every call site in this class. The logic, the 50-dataset cap, the ignored exceptions and the null check on the modal label all stay the same. I'm not adding compatibility wrappers with the old names, because the sibling models are moving to the new names too and mixed usage would only confuse readers.

One thing still needs a look. NFCombochart keeps a public getLineSeries override that sets the 2D and combo flags and marks each set as having tuples whenever the series is read. The model now calls getLineSetProps, so on a combo graph that override probably no longer runs on this path. I need to check whether the combo's setter still applies those flags when the vector is resent. A test should build a combo or Pareto chart, run the series and value label setup, and confirm that the sets get label style 3, the combo flags survive the resend, and marks-only charts end up with line width 0.